Any database upgrade fails on devices whose existing database already has the ad_used table: the table-creation step hits a "table already exists" error. Upgrading should work whether or not ad_used is present, so that existing installs can move to a newer schema version.

Right now onUpgrade only calls createAdUsedDB, and that runs a plain CREATE TABLE [ad_used]. Any database created by a version that already had ad_used throws "table already exists" as soon as the version number goes up. The existing comment in onUpgrade says so. The other two tables are never touched in onUpgrade. The smallest fix is to make the statement idempotent with CREATE TABLE IF NOT EXISTS. I could instead check oldVersion and skip creation when the table should already be there, but that ties the logic to version history, and the guard covers both old and new databases. Presumably onCreate also goes through createAdUsedDB, so the guard costs nothing on a fresh install.

I'll update the comment so it says ad_used is created only when missing. The ad_used columns stay the same, so an existing table keeps its current shape. A test should pin down that calling onUpgrade on a database that already has ad_used neither throws nor drops rows. The DAO tests that share the singleton helper should keep passing.